A sessionless POST, such as the CAS server's back-channel logout request or a form logon with username and password, is now held to CSRF checking as if the caller had a session. The single sign-out request should reach the application and end bob's session, and form logon should work. A session should not appear before anything needs it.

In the filter chain built in ExampleConfiguration, the CsrfFilter wraps a plain HttpSessionCsrfTokenRepository. As I understand CsrfFilter, it loads the token first. If there is none, it generates one and saves it right away, and only then asks the require-protection matcher. Saving into the session repository creates an HttpSession. So by the time csrfRequestMatchers runs, every request seems to have a session, even one that arrived without one. The matchers probably decide from the presence of a session whether a request needs a token. That would explain why a back-channel logout POST or a form logon gets refused.

I'll wrap the existing repository in LazyCsrfTokenRepository rather than rework the matchers. That way token and session storage stay the same, but the save happens only when something actually reads the token. I'll add a comment explaining why, because the reason is not obvious. Pages that render the token still read it, so those sessions still get a token.

The tests should pin these down. A sessionless SAML LogoutRequest posted to /login/cas gets 200, and bob's browser is afterwards redirected to CAS login. A form logon to /hello succeeds, and a wrong password gives a 302 without a direct ticket. The existing csrf test should keep refusing forged requests on a real session.